Only the comfort and thermal-mass criteria are configurable today. The other design strategies on the psychrometric chart (sun shading, two-stage evaporative cooling, natural and fan-forced ventilation, internal heat gain, passive solar low and high mass, wind protection) have no temperature, radiation or wind thresholds stored anywhere. Without them, those zones can't be drawn or counted hour by hour, and users can't adjust them on the criteria card. Each criterion needs a value in both unit systems and a default that can be restored.

The shared settings class stores each criterion as a two-element float array, imperial first and metric second, with a twin array ending in "default". The thermal-mass entries follow this pattern. The "card 11" heading for the other strategy zones has nothing under it yet. The chart and the criteria panel are being filled out, and they need somewhere to read and write these thresholds. The chart already builds the sun-shading zone from CC.sunShadeMaxTDif and CC.sunShadeMinRad, so at least those names are fixed.

I'll keep the existing convention instead of inventing a new structure. The criteria panel's Row works through getters and setters in display units, and its restore hook can simply copy the default array back. For each strategy I add a value/default pair: sun shading (maximum temperature difference, minimum radiation), two-stage evaporative wet-bulb difference, natural and fan ventilation maximum differences, internal gain minimum difference, low-mass and high-mass solar (minimum difference and radiation), and wind protection (minimum difference and speed).

The conversions need care. Temperature differences use the 5/9 factor only, with no 32° offset, so 5°F becomes 2.8°C. Radiation uses 3.1546 Wh/m² per Btu/ft², matching the panel's BTU constant. Wind uses mph to m/s. High-mass radiation is a 24-hour sum, so it is much larger, and I'll say so in a comment. Tests should check that each metric value equals the imperial value converted within rounding, and that restoring defaults brings the value arrays back unchanged. The defaults must be distinct arrays, not aliases, so editing a value never changes its default.